The preferences accessor no longer exposes getter/setter methods like isDataLoaded(). It exposes them as Kotlin properties, so callers such as the loading screen no longer compile. The loading screen must keep starting data caching only when permission is held and data is not yet loaded.

The loading fragment checks pref.isDataLoaded() in three places before calling viewModel.cacheAll(). The first is inside an observer callback, the second is in the setup path once permissions are already granted, and the third is in onRequestPermissionsResult after the permission checks pass. The preferences class is being reshaped to use Kotlin properties, probably converted to Kotlin. The StartViewModel side moves to pref.isDataLoaded, pref.lang, pref.listener and property assignment in the same way. So the method-call form here no longer resolves. I am switching each call to property access, !pref.isDataLoaded.

The logic stays the same. Each guard still skips caching once data is flagged as loaded, and the permission gating around it is untouched. I will keep the edit mechanical and not fold the three duplicate guards into a helper. That would widen the change past the API migration. Other users of the preferences class probably need the same treatment, so I still need to search for them. A test should pin down that cacheAll runs only when permission is granted and isDataLoaded is false.